Two spots in StudyFileActivity cast the result of findViewById to View, which it already returns. Lint and the IDE flag these casts as redundant. Remove them so the code reads cleaner and stops adding warnings, with no change in behaviour.

When the date items are built, StudyFileActivity looks up the tv and line views in the inflated item_ywcdate layout. Later, in the click handler loop over view_list, it looks them up again on each stored view. In both places line is declared as a View and assigned with an explicit (View) cast. findViewById already returns View, so the cast does nothing beyond triggering a redundant-cast warning.

I'll drop only the two (View) casts. The TextView casts stay, since they narrow the type and are needed for setTextAppearance and the other text calls. I'm not switching to generic findViewById or view binding here: that's a wider refactor and depends on the compile SDK, which I'd still need to check. Nothing else depends on these casts, and there's no runtime change to test. A build with lint confirming the warnings are gone is enough.